The file-chooser test in PlatformJobsTest cannot get hold of the page's WebView simply. The WebView is drawn by the node tree rather than attached as a view, so the test walks that tree's fields by reflection to dig it out, which is slow, brittle and tied to internal field layouts. Now that the host keeps the WebView as a real child view, the test should reach it the way other screen tests do. It should also keep checking that the chooser hands back the picked files.

Right now the file-chooser test opens the screen, pushes y81.a onto ChatRouter and waits. It then calls a private recursive helper, find, on host().root. That helper follows every non-primitive, non-static field of classes whose names start with "unnamed", and every java.util Iterable, up to depth 12. It tracks visited objects in an IdentityHashMap. Its own comment says why it exists: the WebView is drawn but not attached. That means the test depends on how the node objects happen to store their fields, and on a depth cutoff that could silently return null if the WebView moves deeper.

The host now appears to hold the WebView as a child view. The new vweb tests in AppsScreensTest reach it as host().getChildAt(0) and assert that it is attached to the window. So I can do the same here: cast the first child of host() to WebView and drop the reflective search altogether. With the helper gone, its imports of Field, ArrayList and IdentityHashMap are no longer used. List stays because other code in the file still uses it. I'm choosing the direct child lookup over a safer search for a WebView among children because the browser tests already rely on index 0. If the layout ever adds another child ahead of it, the cast fails loudly instead of finding the wrong thing. It still needs a look whether the chat route for y81.a places the WebView at index 0 the same way vweb does.

The test itself should keep pinning down the same behaviour. It takes the WebChromeClient from Robolectric's shadow and calls onShowFileChooser with a callback that records the picked Uris. Then it asserts on what comes back. Only the way the WebView is obtained changes.